The macronutrient row on the log summary screen no longer matches the summary item and progress-bar models it displays. The sibling rows and the observer that builds the rows already use the new model shapes. The row needs to accept its item the same way and bind both titles and both progress values from the current model, so the screen builds and each bar segment shows the right value.

Right now `MacronutrientRowModel` is declared against `SummaryListItem.MacronutrientItem`. On bind it reads `leftTitle`, `rightTitle`, `primaryProgress` and `secondaryProgress` from `data.progressBar`. The summary list items are being renamed across the screen, and `LogSummaryObserver` will match on `SummaryListItem.MACRONUTRIENT` and pass that item into this row model. So the constructor parameter has to take that same type, just as `SummaryRowModel`, `NutrientRowModel` and `FenraNexRowModel` do. The progress bar model now exposes `titleLeft`, `titleRight`, `overBarProgress` and `mainBarProgress`. I could leave forwarding aliases in the model for the old names, but that keeps two vocabularies alive, so I'll bind to the new names directly.

The part that needs care is which value drives which bar. I'm sending `overBarProgress` to `setProgressAnimated` and `mainBarProgress` to `setSecondaryProgressAnimated`. I still need to check in `HorizontalProgressBar` that the primary progress is drawn over the secondary one, so the "over" value really sits on top. Both values still go through `toFloat()`. I should also confirm that `equals` and hashing compare the new fields. A useful test binds a row with distinct over and main values and checks that the primary and secondary progress, and the left and right titles, land where expected.